When a whip's qi line hits a mob, it deals plain direct damage, as any qi slash does. It does not count as a blow from the whip, so the whip takes no wear. A qi line hit should act as a real whip blow, and the whip should wear from it.

In WeaponQiSlashEntity, every target that passes the reach, thickness and clear-path checks gets the same treatment. Its UUID goes into hitEntities, its invulnerability timer f_19802_ is reset, and hurtTarget is called with the slash damage. Whip lines go down this same branch, so none of the whip's own hit logic runs. I plan to branch on the whip flag. For a whip line with a ServerPlayer owner, the hit goes through WhipItem.hitFromQiLine, passing damage and whipQiDamage. A whipHitRegistered flag makes sure only the first target of a line registers the whip hit. Each hit also has a small chance of a contact pop. Non-whip slashes keep the old reset-and-hurt path. If a whip line's owner is not a player, the hit is probably dropped. That part still needs a look.

The test puts a whip in the main hand and makes sure combat mode is on. It spawns a zombie four blocks ahead and sends a normal combat attack payload. It then checks two things: that the zombie lost health, and that the whip's damage value is exactly 1. That proves one whip blow was registered, not one per tick.